On the court announcement search screen, a single result whose text has only two lines (a court line and a type line, with no body) makes the whole result list come up empty, as though nothing was found. After a failed or errored search, the stale result count can also carry over into the next display. Separately, the list's first row is a header, so tapping an entry can return the wrong announcement. Two-line results should show with empty content, a failed search should reset cleanly, and each row should map to its own announcement.

When the response parses, each announcement's text is split with `con.split("\n", 3)`, and the code reads `matchs[1]` and `matchs[2]` directly. A text with only two lines produces an array of length two, so reading `matchs[2]` throws. The parse catch then clears `mData` and refreshes the adapter, so one short record wipes out every good one. The existing comment even says this on purpose. I'll guard the index and set `data.content` to an empty string when `matchs.length > 2` is false. Catching per record would also work, but it would silently drop a record that has a valid court and type, and a length check is the simplest fix.

All the failure paths (the parse catch, `onFail`, `onError`, and the outer catch around the request) clear `mData` but leave `count` as it was. `count` probably feeds the item count or the header display, so a failed search after a successful one would show a count that no longer matches the empty list. I'll reset `count = 0` next to each `mData.clear()`. I should check how `count` is used elsewhere to confirm this matches the success path.

The adapter treats position 0 as the header row (`firstItem`), but `getItem` returns `mData.get(position)`, which is off by one. Returning null for position 0 and `mData.get(position - 1)` otherwise makes it match what is drawn. Any callers that relied on the old shifted value need a look, for example click handlers.

Tests should cover: a two-line record kept with empty content alongside normal records, `count` back to zero after each failure path, and `getItem(1)` returning the first record.